Several list adapters in the app name their backing list `flowerList`, and some loop variables are named `flower`. The names are unclear, because these adapters hold game-center entries, game types, video types and report items, not flowers. Anyone reading the code has to stop and work out what the list actually contains. Rename these fields, parameters and locals after what they really hold. Behaviour must stay exactly the same.

In GameCenterAdapter the list of GameCenterData is stored in a field called `flowerList`, and the constructor takes it under the same name. getCount reads it to return half the size, rounded up, because each row shows two games. getView reads it to fetch the entry at `position * 2` and, when `position * 2 + 1` is still below the size, the entry after it. The logic is fine. The only problem is the misleading name, and it appears in several sibling adapters too. I'll rename it to `items` in this file. Following the same pattern, the GameType, Video and Exe adapters use `items`, and in VideoTypeAdapter the `flower` locals become `videoType`. ComprehensiveTypeAdapter uses `reportItems`, because its constructor parameter is already called `items`. Its layout-id parameter also changes from `flowerListViewResourceId` to `resourceId`.

The rename has to be complete. That includes comments that mention `flowerList`, such as the notes in ExeTypeAdapter and ComprehensiveTypeAdapter. Every reference inside getCount and getView must change, or the code won't compile. The odd-count bound check in GameCenterAdapter keeps its exact comparison. The `super` calls stay as they are: GameCenterAdapter still doesn't pass the list to the superclass, while GameType and Video still do. No public signature types change, so callers are unaffected. Existing behaviour tests should pass unchanged. If any are added, they should pin the row count for odd and even list sizes and the null right-hand item on the last odd row.